The module factory that provides the text-check use case is called AdsFactory, yet it has nothing to do with ads. It is wired into several components, for example as textCheckUseCaseProvider and checkTextUseCase. The misleading name confuses anyone reading the component setup. The factory should carry a name that says it builds the text-check use case, with no change in behaviour.

In DaggerMainComponent, adInfoUseCaseProvider is built by wrapping AdsFactory.create(builder.activityModule, appConfigRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider) in DoubleCheck.provider. Some other components build the same factory and name the result by what it really is: the text-check use case. The comment here still says "ads use case", and the field name still says ad info. Only the factory class name changes here, to CheckTextUseCaseFactory, in both the import and the create call. The arguments and the DoubleCheck caching stay the same, so behaviour is unchanged.

Every component that imports AdsFactory has to switch too. That includes Main, NightLife, Album, Video, Common, Chat and Forum, and probably others. Otherwise the build breaks once the old class name is gone. The factory class in the module package gets the new name along with them. DaggerCommonComponent passes builder.appModule and user use cases rather than the config repository, which looks odd, so that call still needs a look. I keep the adInfoUseCaseProvider field name to keep this rename narrow, though a later cleanup could rename it and its comment. The check that matters is that everything compiles and that each component still hands out a single cached text-check instance.